Casts on `findViewById` results across the app, such as `(RecyclerView)` and `(SwipeRefreshLayout)` in `PaymentHistory`, are redundant and get flagged as lint noise. Drop these casts everywhere, fragments, activities, dialogs and adapter view holders alike. The lookups should stay type-checked and behaviour should not change.

In `PaymentHistory.onCreateView` the inflated view's `rv_list` and `swipe_calls` lookups are cast explicitly to `RecyclerView` and `SwipeRefreshLayout`. With the compile SDK probably at 26 or newer, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment. The casts add nothing and are probably what lint is reporting as redundant. I keep the declared local and field types so the inference still lands on the right class. Removing a cast doesn't change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before.

The same pattern shows up in `CallHistory`, `MessagesActivity`, `Base`, `LaunchScreen`, `ChatActivity`, the `SimpleNotify` dialog and the `MenuItemsAdapter` view holder, so I clean them all in one sweep. I have to watch call sites where the result is used without a typed target, since inference can't help there. `Base` already does `findViewById(...).setOnClickListener(this)`, which works because it only needs `View`. A clean build and the existing screens loading their lists are the real check here.